Several shared LiveData fields in NowPlayingState have names that do not match what they carry. For example, the fields called genreList, serviceList and searchQuery actually carry the Veltabex login dialog signal, the Tidal password-login signal and the Veltabex login error message. Anyone reading the browse screen or the activity code is misled about what triggers a browse reset or a list clear. Each of these fields should be named after the pop-up or event it signals. The app's behaviour must stay exactly the same.

Right now the browse fragment attaches offlineObserver to serviceList and genreList, and clearListObserver to searchQuery. The comment beside that code says either of the first two sources resets browsing when it delivers anything other than TRUE, including null. The producers show what these fields really mean. TidalViewModel.startPasswordLogin posts true to serviceList. VeltabexConnectViewModel posts true to genreList. MainActivity posts null to genreList when the Veltabex login dialog is dismissed or the open lock is still active. MainActivity also posts the Veltabex error text into searchQuery and clears it to null when the error dialog closes. The names describe browsing data that these fields never hold, and that is the whole problem.

I am renaming the fields in NowPlayingState, not adding new ones alongside the old. Once the old fields are gone, any producer or observer I miss fails to compile instead of silently posting into a field nobody watches. That matters here because the fragment's observers only work if they watch the same fields the activity and view models write to. In the fragment, the observe calls and the removeObserver calls must both move to the new names. If one side is missed, an observer leaks or is never detached. The observer pairing stays the same, with offlineObserver on both login signals and clearListObserver on the error message. The comment about TRUE versus null still holds and stays. Other producers, probably in files I have not changed yet, still need a pass.

A test should pin down the behaviour across the rename. Posting true to the Tidal or Veltabex login signal must not reset browsing. Posting null to either one must reset it. Posting a message to the error signal must reach clearListObserver. After the fragment unsubscribes, none of these observers should fire.